BaseAdFrameLayout still calls getADParam() on NativeAdImpl to decide whether to build its views and to fill adData. That accessor name does not fit the ad data it returns and no longer lines up with how the ad classes are being named. The layout should read the same ad data through the clearer accessor name, and its behaviour should stay the same.

In the four-argument constructor, BaseAdFrameLayout always stores adParam. It then checks that adParam is non-null and that getADParam() is non-null. Only then does it assign adData from that call and go on to build views. If either check fails, adData stays null and no child views are made. The accessor name is the only problem: getADParam hands back the ad data, and it reads like a second parameter object. I am switching the null check and the assignment to getAdData(), and updating the comment that names the accessor. I am not adding a new field or a wrapper. The guard logic, the duplicate this.adParam assignment, and the note about initViews running before subclass fields are initialised all stay untouched.

NativeAdImpl needs to expose getAdData() with the same return type. Any other callers of getADParam() probably need the same rename, and I still need to check for them. Listener classes like ImageLoadListener are moving to readable callback names as part of the same cleanup.

A test should pin down two cases. With a null getAdData(), adData stays null and no child views exist. With non-null data, the views are built.